The point screen's WebView shows an error page whenever any request fails, including sub-resources such as images or scripts, so a page that loads fine can be replaced by an error. Also, partner "outlink" URLs using https are not opened. Both should work.

In the WebViewClient's newer onReceivedError overload, after the existing early return, every WebResourceRequest error is forwarded to the legacy onReceivedError(view, code, description, url) handler. A failed favicon, tracker or image therefore triggers the same handling as a failed page load. I add a check on req.isForMainFrame() and return early when it is false, so only main-frame failures reach the legacy handler. I prefer this to filtering by error code, because the point is to ignore sub-resources whatever kind of error they hit.

In the URL scheme parsing, the "outlink" branch compares value[3] to "http" with TextUtils.equals. That rejects "https". I switch to value[3].startsWith("http") so both schemes fall through to the isPrifixOutlinkUrl check. The URL is still rebuilt as value[3]:value[4]. Tests should cover a failing sub-resource that leaves the page in place, a failing main-frame load that still shows the error, and an https outlink that opens.